The mantle animation and motion math is cluttered with explicit float and double casts that Java's numeric promotion already performs. The noise makes the easing formulas harder to read and review. The wanted outcome is the same arithmetic without the redundant casts, in the pose calculation, the motion path and the animation controller. Every weight, progress, position and timeout must stay exactly as it is now, with no integer division slipping in.

In `MantleAnimationPose.fromMotion`, almost every operand gets an explicit cast even though the other side of each expression is already a float. `state.motionTick()` is cast before `- 1.0F + partialTick`. The int sum `verticalTicks + pullTicks` is cast before going into a float. `verticalTicks` and `pullTicks` are cast as divisors even though `tick` is a float. In each case the float literal or float operand already promotes the int, and the sum is computed in int both ways, so dropping the casts gives the same values. The risk to watch is a division where neither side would be floating point. Here `tick` is always a float, so `tick / verticalTicks` and `(tick - verticalTicks) / pullTicks` stay float division.

The same cleanup belongs in `MantleMotion`, where `(double) tick` keeps the division in double even once the divisor cast goes. It also belongs in `MantleAnimationController`. There, the gameTime difference plus `partialTick` promotes to float on its own, and `totalTicks + CANCEL_FADE_TICKS` is compared against a float. That comparison depends on the type of `CANCEL_FADE_TICKS`, so it needs a look, but with small tick counts it probably gives the same result either way. A test should feed fixed motion states and partial ticks, including fractional values and a motion shorter than two ticks. It should then check that the weight, rise, pull, progress and interpolated positions match the values produced before the cleanup.